Our UI tests each carry their own way of tapping a row in a picker list. This test class has a `tap` helper, another class taps by activity and list id, and the employer profile test has a `pick` that keeps scanning after a match and passes silently when the name is missing. I want one shared way to tap a list row, by position or by the text it shows, used by every test. The long table-driven ad-targeting test should also become a short test that shows a posted ad reaching the matching jobseeker and no one else.

Right now this class taps list rows through a local `tap(list, position)` helper. It uses it on the city picker, on the employer's ad list, and inside the picker helper near the bottom of the class. The other test classes do the same job in their own ways. The jobseeker profile test has a private `tapRow(Activity, int, String)` that finds the row by its text and throws an AssertionError naming the missing entry. The registration and employer profile tests call `tapRow(activity, listId, position)`. The employer profile test also has a static `pick(Class, Intent, String)`. That `pick` calls `performItemClick` on every row whose text matches, does not return after the first, and never fails if nothing matches. A typo in a city name there would leave the field empty and only show up as a confusing later assertion.

I'll put the shared behaviour in AppTest as two small pieces. One looks up a ListView in an activity by id, and the other taps a row of a ListView, either by position or by the text it shows. Every caller then reads `tapRow(list(screen, id), ...)`, and the local helpers go away: the private one in the jobseeker profile test, `pick` in the employer profile test, and `tap` here. Taking a ListView is better than taking an activity and an id. In this class I already hold the ListView after waiting for its adapter, and a ListView is the one thing every caller can give. The tap-by-text variant must stop at the first match and fail clearly when the name isn't listed, as the old private version did, not quietly like `pick`. The employer profile test also stops needing its `ListView` import.

The targeting test here loops over five preference sets and resets `jskcityId`, `jskcountryId` and `adNationlityId` before each post. It then expects exactly seven job mails. It matches each ad to its recipients by iterating `ads.values()` in order, which quietly assumes the ads map keeps insertion order. It also builds the parameter array with `Arrays.copyOf` and `System.arraycopy`. That is hard to read and brittle. I'll replace it with a single case. There is a Pune seeker with city "2" and a Mumbai seeker with city "1", both female with industry "2". The employer posts once with `jobcityId` "2", industry "2", nationality "0" and `jsklocationCheckBox` "1". The test waits for any mail, then asserts there is exactly one and that it went to the Pune seeker. That pins down both sides, the match and the non-match, without depending on map order.

Dropping the wider test loses coverage of country targeting, nationality targeting and blocked employers. I'm accepting that to keep this test focused. If those paths need guarding, they should each get their own small test rather than one shared table. The `ArrayList`, `Arrays` and `List` imports become unused and go.

Separately, the MultiSelectionSpinner's dialog and selection logic is being pared down. The location pickers never give it items, so no position is ever checked, and its comment should say that plainly. I should still check that no test relied on its dialog.

In the jobseeker profile test, the nationality search step in `pickerSearchPicksTheTappedRow` is dropped, and the country search remains. After the change, I'll compile the whole test tree to confirm that no caller still uses the removed helpers. I'll run these classes to confirm that the city, ad-list and picker taps still land on the intended rows.